Across the codebase, many call sites still cast values to OEDataRow, to lists of rows, to View or to map entries, even though the expression already has that type. These redundant casts add noise and lint warnings. The goal is to remove them without changing any behaviour.

In BaseTabFragment, the click and long-click handlers cast mListView.mDataList.get(position) to OEDataRow before passing it to parentLayout.onListViewItemClicked and onListViewItemLongClicked. These casts only help if mDataList lacks a proper generic type. I still need to confirm that it is declared as a list of OEDataRow, because then the cast is dead weight and dropping it will compile. The same pattern appears elsewhere: DB select() results, adapter lists and the inflate return value.

I am dropping each cast rather than adding suppressions, because the types already line up. Removing a cast only changes what the compiler checks. It does not change what runs, so the drag logic stays the same. When allowDrag is set and the long-click is not consumed, onSequenceChanged still fires before the list view's own listener starts the drag. The risk is a declared type that is raw or wider than it looks. The compiler would reject those spots, and the whole project needs to build to confirm that every removed cast was redundant. Existing click and drag behaviour should simply keep passing.